The list adapters call view-helper methods with an unclear "2" suffix: setTextColor2, setTag2, setOnClickListener2 and setBackgroundResource2. Income rows, detail rows, audit status, patient lists, exam marks and referral applies all use them. The adapters should use the plain, conventionally named helper methods instead, with the same colours, tags and click behaviour, so the code reads consistently and is easier to maintain.

In the income adapter, a row's money text is coloured green (#00BF00) with a "+" prefix only when getBusinessMoney() is greater than zero. Zero and negative amounts are coloured red (#F42301) with no prefix. The item is stored as the layout's tag, and the click listener reads it back from the view. All of this goes through the suffixed helpers, and the same pattern repeats across the other adapters. The plan is to switch every call site to the unsuffixed setTextColor, setTag, setOnClickListener and setBackgroundResource. The "2" variants would probably then be folded into or renamed in the helper class, which still needs a look.

The branch logic and colour values should stay the same. Only the method names change. Some call sites chain the helper return into another call, for example into setTextOrHide in IncomeDeatilsAdpter and into setTextColorRes in PatientSortListAdpter. So the plain methods must return the helper for chaining, and I need to confirm that. I also need to check that their signatures take an int colour and an Object tag the way the old ones did. A test should cover three things: the colour and sign for positive, zero and negative amounts; that the tag holds the bound item; and that a click on a recycled row resolves the current item.